The category filter binding, like the other generated view bindings, calls and overrides base-class methods under short, unclear names instead of the data binding library's usual public methods. As a result it does not line up with the library's binding base class. It should use the library's standard names for view mapping, invalidation, executing and checking pending bindings, and rebinding, and implement the remaining abstract hooks. That lets it compile and behave like a normal data binding.

Right now the constructor maps the views through `ViewDataBinding.t0(rootView, 4, null, viewIdMap)` and then calls `r0()`. The class overrides `m0`, `p0` and `r0`, and `r0` ends with a call to `u0`. From how they are used, `m0` clears `dirtyFlags`, `p0` reports whether any bit is set, `r0` sets the flags to 1 under the lock, and `u0` asks for a rebind. These map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `t0` corresponds to `mapBindings`, which takes a leading binding-component argument, so I pass `null` there. The base class probably also declares `setVariable` and `onFieldChange` abstract, so the class needs bodies for them. This layout binds no variables and observes no fields, so `onFieldChange` returns false. For `setVariable` I return true, as the time, race-result and registration bindings do. Login and race-birds return false, though, and that mismatch needs a look.

I rename in place rather than adding forwarding wrappers, so the old names cannot linger. The constructor comment mentions `r0` and `p0`, and the comment in `r0` mentions `u0`, so they get the new names too. The same rename has to go through every sibling binding. A test should check three things. First, after construction `hasPendingBindings` is true, since `invalidateAll` leaves the flags at 1. Second, `executeBindings` makes it false. Third, the root view's `R.id.dataBinding` tag returns this binding.